The title-setup helpers in the base fragment, and their counterparts in the base activity, name the title parameter `t`. This is cryptic in signatures that sit beside descriptive names like `leftText`, `rightText`, `leftDrawableId` and `visibility`. Anyone reading a signature or an IDE parameter hint has to guess what `t` means. The parameter should have a self-explanatory name, the same in both base classes, so the helpers read clearly. Behaviour must not change: every helper should set the title and buttons exactly as it does today.

In BaseFragment, each of `setupTitle`, `setupTitleWithLeftVisibility`, `setupTitleWithTextButtons`, `setupTitleWithTextButtonsHidden` and `setupTitleWithButtons` takes a `String t` and passes it straight to `titleView.setTitle`. The other parameters already have meaningful names, so `t` is the only opaque one. BaseActivity has the same family of helpers with the same `t`. I want to rename it to `title` in both classes so the two stay parallel and a reader who moves between them sees matching signatures.

This is a pure rename of a parameter and its single use inside each method body. Java parameter names are not part of the method signature for overriding or call resolution, so subclasses that override these methods and callers that pass a title positionally are probably unaffected. Still, I should search for overrides that refer to `t` in their own bodies. Their own parameter names are independent, so they would still compile, but renaming them too keeps things consistent. No method in BaseFragment has a local or field called `title` that this would shadow, but that is worth a quick look in subclasses that override with a body.

Nothing else changes in the fragment helpers. The visibility checks stay as they are, and so does the unconditional hiding of the left button in `setupTitleWithTextButtonsHidden`. The activity versions still call `bindBackButton`. No new test is really needed. A compile of the whole project confirms it, and any existing UI test that checks title text should pass unchanged.